Our paging code talks to the load-more wrapper library through names like a_2.f_2, c(...), b_2.p(...).o(...).l(...).h(...).e(...). Nobody can tell what these calls do, so paging logic is hard to read, review and change. The wanted outcome is that every caller uses readable, descriptive names for the wrapper and its "enabled" callback. Paging behaviour must stay exactly as it is.

Today SearchMsgPresenter keeps a nullable loadMoreListener of type a_2.f_2. It is set through setLoadMoreListener. When a search response arrives, the presenter calls loadMoreListener?.c(...) with whether the page returned at least limit items. Other presenters and fragments do the same kind of thing: MessageListPresenter2, LinkListPresenter, RedPacketListFragment and SearchResultFragment call c(...) on a stored a_2.f_2. The fragments wire things up with b_2.p(adapter).o(false).l(true).h{...}.e(recyclerView). From call sites alone, the meaning of these names is unclear. The library now exposes the same members under descriptive names: LoadMoreAdapter.Enabled with setLoadMoreEnabled, and LoadMoreWrapper.with / setShowNoMoreEnabled / setLoadMoreEnabled / setListener / into. So I move every caller onto those names.

I could add local typealiases or extension functions over the cryptic names. That would leave two vocabularies in place and hide the problem rather than fix it. Renaming at the source and updating every import is cleaner. Here it is a pure rename: the same nullable field, the same safe call, and the same size >= limit condition, so behaviour must not shift. That includes clearing the list on lastMsgId == 0L only when the response arrives, and the null-list case counting as 0. The remaining project files that import a_2 or b_2 need the same update, or the build breaks. A sensible check is that the project compiles with no references to the old names left. Existing paging tests should still pass unchanged, and the enable/disable condition for a full page versus a short page should stay the same.